The notification presenter still depends on the old parameterised use-case type for its state-notification dependency. That type is being replaced by the loader abstraction elsewhere in the project, and the presenter has to compile and attach its view against the new type without changing behaviour.

In onViewAttached, SyteNoPresenter copies this.stateNotificationUseCase into a local typed as ParamUseCase, reads notificationType, and relies on a throw to stop attach from going on with a null type. The field is probably now declared, or injected, as a LoaderManager from app.loader. If so, the ParamUseCase import and the local's declared type no longer match. The smallest fix that keeps the attach flow unchanged is to switch the import and the local's type to LoaderManager. I would rather not wrap the loader in an adapter that mimics the old use case, because that would keep the type I am trying to retire.

I still need to check that LoaderManager offers the same call the presenter makes on the local with the type, and that it returns or throws in the same way. The null-type guard has to keep working. The constructor, the field declaration and the injection bindings probably need the same rename. A test should confirm that attaching with a valid type loads the notification state, and that a null type still stops attach.